The history screen's view setup casts the two tab indicator lookups to View, but `findViewById` already returns something usable as a View. The casts add noise and draw lint warnings, so they should go, and other files should get the same tidy-up.

In the view setup of HistoryFragment, audioIndicator and videoIndicator are assigned from `v.findViewById(R.id.view_audio)` and `v.findViewById(R.id.view_Video)` with a `(View)` cast in front. Both fields are assigned the lookup result as plain Views, and emptyView is already assigned the same way with no cast. So the cast does nothing. Whether `findViewById` returns View or a generic T depends on the compile SDK, and either way a cast to View is never needed. The casts to RecyclerView and TextView on nearby lines are a different case and I am leaving them alone. They may only be removable under a newer SDK, and that needs its own check.

All I do is drop the two `(View)` casts. Behaviour does not change, so there is nothing new for a test to cover beyond the fragment still inflating and finding both indicators. The wider tidy-up touches other files, and each of those casts needs the same check that its target type really is View before I remove it.